The daily word-of-the-day job reports itself finished as soon as it starts the background task that fetches and shows the word. The job should stay open until that work actually completes, so the system doesn't consider it done and possibly stop the work early.

Right now onStartJob in WordOfTheDayJobService kicks off WordOfTheDayTask with execute() when the "showWordOfTheDay" preference is true, then falls through to the later code and calls jobFinished(jobParameters, false) right away. Because the task is asynchronous, the job is declared complete while the real work is probably still running, and the system may release the wakelock or tear the work down. I want the job to end only when the task ends.

I'll override onPostExecute in an anonymous subclass of the task and call jobFinished there. I'll also track whether the task was started and, if so, return true from onStartJob so the job stays open. If the preference is off, or construction or execute throws, the existing immediate jobFinished path still runs. I should check that WordOfTheDayTask's own onPostExecute doesn't do needed work, because overriding it without calling super would skip that. A test should confirm onStartJob returns true when the task starts and that jobFinished is called once, only after the task completes.